The device upgrade screen crashes with a null pointer exception when it opens for an AP or a device that the device cache no longer holds, for example after it was removed or the cache was refreshed. The screen should open without crashing even when that lookup comes back empty.

While reading the intent extras, the presenter resolves either `this.ap` (the AP branch) or `this.device` (the plain device branch) from the cache. It then reads its name right away: `this.ap.getDhDevice().getName()` plus `getApName()`, or `this.device.getName()`. A cache lookup can miss. When it does, those calls throw and the upgrade page dies during setup. The simplest fix is to build `name` only when the looked-up object is non-null and otherwise leave `name` at its current value.

I am keeping this local instead of bailing out of the whole init. The other extras, such as `ap_upgrade_info`, are still read, and the rest of the presenter can decide what to show. It still needs a look whether `getDhDevice()` can return null for a valid AP, and whether later code that uses `ap`, `device` or `name` copes with null. A test should start the presenter with IDs the cache does not know, in both branches, and check that init does not throw.